The page-count calculation in the process monitor's unlocked and locked task listings carries an explicit int cast on an expression that is already integer arithmetic. The cast is noise that suggests a widening or a loss of precision that never happens. It should go, and paging must behave exactly as it does now.

Both listing methods set `this.total` from `((Integer)taskNodeInsMap.get("total")).intValue()`. They then compute `totalPage` as `((total - 1) / pageSize) + 1` wrapped in an `(int)` cast. The existing comment calls this ceiling division with int arithmetic, so `total` and `pageSize` are probably both `int`, and the whole expression is already `int`. A reader sees the cast and wonders whether a `long` or floating-point value is involved when none is. I remove the cast in both methods rather than switching to a different ceiling formula, because the current one is correct and its edge cases are documented: a total of 0 gives 1 page because -1/10 truncates to 0, and a zero pageSize still divides by zero.

Before I drop the cast I confirm the declared types of `total`, `pageSize` and `totalPage`. If `total` or `pageSize` is a `long` while `totalPage` is an `int`, the cast is load-bearing and removing it would not compile. A test should check that the page counts are unchanged in both methods: for example 25 items at pageSize 10 gives 3 pages, and a total of 0 gives 1 page.